The feed row view-binding helper names its parameters paramFinder, paramViewHolder and paramObject, in both inject and reset. Those names only repeat each parameter's type, so someone reading the binding code or a stack trace from a missing required view has to work out which argument is the finder, which is the holder being filled, and which is the view source. We want clear, conventional names, matching what is being done in other classes such as the fragments' callbacks. Binding, required-view failures, optional-view handling and reset must all behave exactly as they do now.

Right now inject takes a ButterKnife.Finder, a FeedAdapter.ViewHolder and an Object. It calls findRequiredView on the finder for the seven header views: rlHeader, userIcon, userName, descTips, time, desc and ibMore. Each call passes a quoted field name, so a missing view makes the error message name the field. Every other field goes through findOptionalView and is left null when a layout lacks it. reset takes the same holder and nulls every field so the holder stops holding the view tree. The logic is fine. The problem is that all of it reads through the names paramFinder, paramViewHolder and paramObject.

Those names say nothing about each argument's role. paramObject is the worst, because it is the thing views are looked up in, the root view or activity. paramViewHolder is the object being written to. The same pattern shows up elsewhere in the project: onReceive's paramAnonymousIntent, onCreate's paramBundle, onDialogConfirm's paramString1 and paramString2. Those are being renamed to context, intent, savedInstanceState, result and tag, so this class should follow.

I'm choosing finder, target and source because they describe each argument's job and match the vocabulary ButterKnife itself uses for these roles. The alternative the types suggest, something like viewHolder and view, is worse for the third parameter. It is typed Object and is not necessarily a View, so source is more honest. I'm also not reworking the method bodies, the casts, or the split between required and optional lookups. The only aim is readability, and touching anything else would mix a behaviour change into a rename.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The binding library probably finds this injector by class name and calls inject and reset with a fixed argument order. If so, nothing outside the file needs to change, but that is worth a quick check. I also need to make sure the new names don't shadow anything. Every field access is qualified through target, so holder fields like time, text or image can't collide with a local. Neither finder nor source exists as a local or a field in these methods.

Every line in both methods has to switch consistently. A stray paramViewHolder or paramObject left in either body would simply fail to compile, so the compiler catches an incomplete rename. The comments stay as they are, since they describe behaviour rather than parameter names. They still hold after the rename: required views must exist in every feed layout, and each new ViewHolder field needs a matching line in both inject and reset. While I'm in here I'll confirm that every field inject assigns is also nulled in reset. As far as I can tell the two lists line up one for one, and the rename keeps it that way.

Since behaviour must not change, a test should pin down the existing contract rather than the names. It should bind each feed row layout and assert the seven required views are non-null. It should confirm that binding a layout without one of them throws with that field name in the message. It should check that optional views missing from a layout come back null instead of failing. Finally, after reset, every field on the holder should be null, which also guards the inject and reset pairing that the comments ask maintainers to keep.